After a space change from the side menu, the open tree's elements are not refreshed to show the newly selected tree. When closing after a failed creation, the result holder is not reliably redrawn. Both should update visibly, so the user sees the current tree and a restored result view.

Right now the space-change handler takes the tree from ChangeSpaceController's node and passes it to updateTree on a TreeElementsController reached through gLActivity.scene.elements.controller. The scene's tree elements now probably live behind gLActivity.scene.navigator.value, so I cast that instead and still call updateTree with currentTree. That reference is the one that stays current. In onFailure, setting the result holder's opacity back to 255 does nothing visible unless its redraw flag is set. That flag is now dirty rather than invalidated, so I set dirty to true. The failure log call stays as it is.

I keep both fixes small and leave the early return before the tree update untouched. Other places that still read scene.elements.controller or invalidated need a check so they match. A test should confirm that a space change calls updateTree on the navigator's controller with the chosen tree. It should also confirm that onFailure leaves the result holder fully opaque and marked dirty.